The phone walk test suite leaks state between tests. When one test opens the settings page, it sets the app-wide night mode, and that mode persists after the activity is closed. Later tests then run under a theme they did not choose and behave inconsistently. Every test should start with no night mode chosen.

Right now `close()` in `PhoneWalkTest` pauses, stops and destroys the started activity and logs out through `MyInfoManager`. It does nothing about theming. The settings page sets the night mode through `AppCompatDelegate`, and that is a static default that outlives the activity. So once a walk reaches settings, every later test inherits that mode. That can change layouts and colours, and probably makes results depend on test order.

I can't simply call `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)`. Its argument checking may reject or ignore that value, and I believe it also tries to reapply the mode to live delegates. Instead I'll reach the private static `sDefaultNightMode` field by reflection and write `MODE_NIGHT_UNSPECIFIED` into it directly, after the activity is torn down. The risk is that a library upgrade renames that field, and then `getDeclaredField` throws. That failure would at least be loud. A good check is two tests in sequence, where the second one starts after settings has been visited and still sees the unspecified mode.